Pages that show an empty state or read the signed-in user reach those helpers through several different names (instance(), get(), getLazyInstance(), Instance, userImId, token()). These names don't agree with each other, so the code no longer builds cleanly. Every caller, including the chat record file search page, should use one consistent way to show an empty state and to get the current user. Then the file search keeps working and new code has one obvious pattern to follow.

The file search page has two early exits. Both finish the refresh, clear chatMsgList, reset the adapter models and then call showEmptyView with the page's EmptyLayout and an empty listener. The search request takes its currentUserId from WygUserManager.instance().userId(). The user manager is now one Java singleton exposing a static instance field with getUserId(), so from Kotlin this becomes WygUserManager.instance.userId. That value is "" until personal info has loaded, so the request can go out with an empty id.

The empty-state helpers now split into showEmpty and showEmptyWithListener. The call site passes a listener, even an empty one, so I'm mapping it to showEmptyWithListener rather than showEmpty. That keeps the refresh listener replaced by a no-op, as before, instead of leaving an older one attached. I still need to confirm that the fragment's base class actually provides this method. A test should check that a blank or empty search shows the default empty state with a cleared list, and that the request carries the manager's userId.